On the new-item screen, when the category request or the item list request comes back successfully but with no data, the presenter stays in its loading state. Further loads or pagination are then blocked. An empty response should leave the screen able to load again.

In the category callback, onResultSuccess checks for a null response or null getData() and returns at once. The setLoading(false) call comes only after that check, so an empty success leaves the loading flag set. The item list callback has the same gap: in the null branch it calls getView().hideLoadingView() and returns, but it never clears the flag. The spinner goes away while the presenter still thinks a request is running, which probably blocks later loads through the endless-list logic.

The smallest fix is to clear the flag on every exit path. For the category callback I move setLoading(false) ahead of the null guard. For the item callback I add setLoading(false) next to hideLoadingView() inside the early return, because the successful path there has other steps I want to leave alone. A test should return a success with null data from each request and check that loading is false afterward, so a following request can go out.